The cloud-service payment activity still calls helpers by their old names. It imports RequestManager from the old net package and submits through execute and createTask. It navigates with ActivityNavigator.openActivity and registers itself in ActivityStack.openActivities. Other screens such as the login, third-party web and coupon screens are being moved onto one consistent set of names for the request manager, activity navigator and activity stack. This screen needs to follow along so the project builds against that set. Its behaviour should stay unchanged: grant queries, back navigation and activity tracking all work as before.

Right now this activity pulls RequestManager from the net package. It fires the cloud grant query with RequestManager.getInstance().execute(RequestManager.createTask(...).build()). It adds and removes itself through ActivityStack.openActivities in setup and teardown, and it goes back to MainActivity or SupportActivity through ActivityNavigator.openActivity. The screens around it are moving onto a shared vocabulary. RequestManager lives in network, requests are built with createRequest and submitted with enqueue, the activity list is ActivityStack.activities, and navigation is ActivityNavigator.startActivity. The login screen had sendRequest, the coupon screen had addTaggedRequest with create, and the third-party web screen had ActivityStack2. So each caller used its own spelling, and this file has to line up with the rest or it stops compiling.

I'm doing a straight rename at each call site, not a local adapter or wrapper. Every caller is converging on the same names, so a shim here would keep the inconsistency alive. The argument shapes stay the same. The GrantQueryCallback with camera and finishOnFailure, the CloudGrantRequest, and the class-plus-boolean navigation arguments all pass through untouched. The isMainStarted and login check that picks SupportActivity or MainActivity is not touched either. The net-package imports in other files that aren't part of this move, such as UrlBuilder, are left alone.

I should confirm that enqueue keeps the same delivery and threading semantics the old execute had for this callback. I also need to check that ActivityStack.activities is the same collection other code iterates, so this activity is still found when stacks are cleared. A useful check is that opening and closing this screen adds and then removes exactly one entry, and that a grant query still reaches GrantQueryCallback.